The picking analytics events no longer line up with the product model. They read sale type, combo status, quantity, prices and substitution state through older names. Some of these are now only aliases, and some, such as the child-product and substitution checks, no longer exist in the form the events call them. The events should read the model's own fields directly so they build again, and every reported value should stay exactly what it is today. The event hierarchy should also be open to subclasses declared outside its own file.

Today every product-based event in PickingAnalyticsEvents builds its params map from names like saleTypeOrEmpty, totalQuantityWithChildren, unitPriceValue and totalPriceValue. It decides PROMOTION_TYPE with isChildProduct(). The order-level counts work out PRODUCTS_SUBSTITUTED with isSubstitutionActive(), and some of them also use !isReplacement(). ProductModel's real fields are saleType, totalQuantity, unitPrice, totalPrice and isSubProduct. The old value names survive only as one-line getters that return those fields, and the comment above them says binders and use cases read through them. isChildProduct is now a property, so the call form isChildProduct() no longer fits. The substitution checks have to use hasOpenSubstitution() and isReplacedProduct, which are probably the model's current members. I still need to confirm that those two mean the same thing as the old calls.

The fix is to have the events read the canonical fields directly. I could lean on the aliases for the value fields, since they exist and return the same things. But analytics is a reporting contract, and I would rather it name the source fields than a layer that exists for older callers. This also removes the mismatch for isChildProduct completely. The same rename applies to the one-off spots: the ProductDialogPrefs.isUnit argument that picks QUANTITY_UNIT, the else branch of PRODUCT_PRICE in the quantity-report event, the put calls in the map built with buildMap, and SALE_TYPE in the weight event.

Values should not move. Each alias returns its field unchanged, so SALE_TYPE, QUANTITY and both prices come out the same. totalQuantityWithChildren is already just totalQuantity, so dropping the "with children" name does not change what combos report. SALE_TYPE is still subject to the trailing filter that drops empty values in the events that apply one, so an empty sale type is still left out there. The PROMOTION_TYPE expressions keep their current shape. Only the condition moves to isSubProduct, so combo children still report "COMBO", and the else branch of each event is untouched. In the order-summary event, the PRODUCTS_ADDED count relies on isFoundOrAddedWithZeroQuantity() on the model. That is defined as the found category with an initialTotalQuantity of zero, and the events must keep compiling against it.

The other change is from sealed to abstract, so that event subclasses can live outside this file. The cost is exhaustiveness. Any when over PickingAnalyticsEvents that depends on the sealed hierarchy to skip an else branch will stop compiling. The whole project needs a search for those sites, and each one needs an explicit fallback. I should not assume none exist. The constructor signature and the default empty suppliers list stay as they are.

Other places touch the same rename. Use cases such as the check-product one are moving to totalPrice, totalQuantity and saleType in their request bodies. The combo-detail view model is moving to the function forms of the category checks. I only need to keep this file consistent with the model as it now stands. Callers that still use the aliases keep working because the aliases remain.

Tests should fix the params map of a representative set of events for a fixed ProductModel: a normal product and a combo child. They should check that SALE_TYPE, PROMOTION_TYPE, QUANTITY, PRODUCT_PRICE and TOTAL_PRICE match the model's fields, and that QUANTITY_UNIT follows ProductDialogPrefs.isUnit on saleType. For PRODUCTS_SUBSTITUTED, a list should mix open substitutions with and without isReplacedProduct, so the exclusion is visible where the event applies it and the plain count is visible in the order-summary event. A further test should show that a subclass declared elsewhere can be built and carries its eventName and params through.